Videos attached to teacher messages and to homework can carry a viewing limit, but the app ignores it. Tapping a limited video, whether in the message list or on a homework detail page, always opens the player, so a student can keep watching after the allowance the server grants is used up. Before opening the player, the app should check with the server. If views remain, the video should open and play. If none remain, a dialog should explain the refusal and no player should open. Messages with unlimited videos must keep playing every time.

Today the video click handler in HomeWorkDetailActivity builds a bundle with the video's ccId, its title, isLimit set to "1" and the messageId, and calls pullInActivity(MediaPlayActivity.class) straight away. The isLimit flag is passed along, but nothing asks whether any views remain, so the limit has no effect at the moment of tapping. The video row in the message list probably opens the player the same way, and that path needs the same check.

My plan is to ask the server first. The handler posts the access token and the ccId to Constant.CCVIDEO_CANREAD. It opens the player only when Status is "1" and Cnt is greater than 0, with the same bundle as before. When Status is not "1", it shows the server's Error text in an alert. When Status is "1" and Cnt is 0 or less, it shows its own "no plays left" alert. A JSON error or an HTTP failure shows "视频播放失败". I could count views on the device, or let MediaPlayActivity refuse after it has opened. But the server already keeps the count and can see views from other devices, and opening a player only to close it again is a worse experience than a dialog on the page the student is already on. The message list needs the same request in its click path, and an unlimited message must not be blocked by it. It may skip the check entirely; that needs a look when I wire it in.

There are edge cases. The refusal has to leave the student where they are, with no activity started. A network failure should not open the player either. Each tap must ask again rather than reuse an earlier answer, otherwise the last allowed view and the first refused one look the same. The message the student sees comes from whatever the server sends in the Error field or from the client's own fallback text, and the test pins the text it expects.

The test server's message fixture needs two new video messages: 510 with a limited count and 511 with no limit. It also needs a homework video with a count for message 503, and the endpoint has to decrement the count on each play. Those two messages appear after 504 in the list, so the existing ordering assertion changes to [506, 505, 507, 503, 502, 501, 504, 510, 511].

In the test file, a helper resets ShadowDialog, performs the click, and then checks one of two outcomes. In the refused case it waits for a dialog whose R.id.text reads "观看次数已用完" and asserts that no activity was started. In the allowed case it takes the next MediaPlayActivity, reads the ShadowVideoView on R.id.media_video, checks that its URI really serves video/mp4, and checks that the state is START. That proves the player was handed a working source and began playing, not just that it launched.

Two tests use the helper. The first taps 510 and 511 alternately three times: 510 plays the first two times and is refused on the third, while 511 plays every time. The alternation matters, because it shows that one message's count never affects the other's. The second test opens 503's homework detail and taps the homework video four times, expecting three plays and then a refusal. The counts of two and three come from the fixture I set up.